When text containing a link is shared into the app, the splash screen opens the external-links download screen straight away. The remote configuration has not yet filled AppConfig at that point, so that screen can read default values, such as the coin settings, instead of the configured ones. The shared-link screen should open only after the remote config has been applied.

Today, for an ACTION_SEND intent whose text yields at least one link, onCreate sets pendingExternalLink to the first found URL and starts consent gathering. It then starts NewExternalLinksDownloadActivity, finishes and returns. Nothing waits for RemoteConfigurationClass.getDataFromRemoteConfiguration, so AppConfig still holds its defaults when the external-links screen reads the coins. The fix is to make the startActivity and finish calls the callback of getDataFromRemoteConfiguration. Going by its doc comment, that method fills AppConfig and then calls the caller back. I keep the early return so the rest of onCreate does not run in the meantime.

Consent gathering stays where it is, before the config fetch, so ads can still be requested. One point needs a look: whether the callback also runs when the fetch or parse fails. The catch block in getDataFromRemoteConfiguration is only partly in view. If it does not call back, a shared link would leave the user stuck on the splash screen. A test should share text with a link while a config file sets the coins, then check that the external-links screen starts with the configured values.